The block-confirmation dialog reached from the account screen has no visible panel of its own. Its message and confirm text don't read as a distinct card centred over the dimmed scrim. The confirm should sit on its own background panel, vertically inset from both edges of the scrim, so it is clearly readable.

In AccountJobsTest, the block flow taps cancelText2, idles the main looper, and then taps messageText in the latest dialog. It then waits for the server-side user's "blacklist" to contain "20002". Nothing checks how that confirm dialog is laid out. So the test would stay green even if the message rendered straight on the scrim with no panel behind it, or pinned against an edge of the screen. The dialogs here come from BaseDialog. The intent is that they draw a backed panel in the middle of the scrim.

I plan to pin the layout down in this same test, right before the confirm tap. The panel to check is the direct parent of messageText. Its own parent is the scrim. The assertion needs three things: the panel has a non-null background, its top is greater than 0, and its bottom is less than the scrim's height. Checking strict inequality on both sides catches a panel glued to the top or bottom edge. After the check, the existing click and the blacklist await continue unchanged, so one test covers both the look and the behaviour.